The view model factory classes that ModuleRegistrar wires into the module have names that don't match the view models they build. The one that builds CastViewModel is called SessionViewModelFactory. The one for CatchupChannelViewModel is ProviderViewModelFactory, and the one for CatchupViewModel is ChannelViewModelFactory. The ZalviLioViewModel, ChannelsViewModel and ChannelsWhitelistingViewModel factories are called LiveViewModelFactory, DetailViewModelFactory and ListViewModelFactory. Anyone reading the registrations or looking for the factory behind a given view model is misled. Each factory should be named after the view model it produces. Behaviour must not change.

Right now ModuleRegistrar takes each factory's static instance, stores it in a local variable such as castViewModelDefinition, and passes it as the definition into a new Qb.a_2. That call also receives the qualifier, the Kotlin class of the target view model, null and kind, and the result is registered through E1.e_2.b. The local variable names already say what each factory is for, but the type names don't. SessionViewModelFactory sits next to CastViewModel.class, and DetailViewModelFactory sits next to ChannelsViewModel.class. The mismatch follows the same pattern through bean4 to bean9.

The fix is to rename each factory class to the target view model plus "Factory". That gives CastViewModelFactory, CatchupChannelViewModelFactory, CatchupViewModelFactory, ZalviLioViewModelFactory, ChannelsViewModelFactory and ChannelsWhitelistingViewModelFactory, and the registrar then refers to those names. Another option is to leave the classes alone and add comments in the registrar. I'm not doing that: comments drift, and the wrong class names would still turn up in searches and stack traces. A rename keeps the constructor (int i) → super(i), the static instance built with arity 2, and the invoke bodies exactly as they are. Only identifiers move. Each factory's file also moves to match its new class name.

There are a few things to watch. I must not swap two factories by accident: the Qb.a_2 for ZalviLioViewModel.class has to get the factory whose invoke actually builds a ZalviLioViewModel, and the same goes for every other pair. I also have to check the new names don't clash with existing classes in the same package. ZalviLioViewModelFactory is worth checking in particular, since the name is unusual. The qualifier, kind, and registration order of bean4 to bean9 stay the same. Other code that refers to the old factory names, whether through imports or direct use of .instance, probably needs updating as well, so I'll search the project for each old name.

For a test, I'd resolve each of the six view model types from the module and check that I get an instance of the right class. For ChannelsWhitelistingViewModel, the channel list is supplied by the caller through the parameters, not taken from the scope, so that test has to pass one in. Passing tests would confirm the rename left the wiring intact.